The presenter that shows at most one pending dialog on a host widget is still written against the old dialog-host interface in `ui.widget`, and against the binder's old `bind`/`unbind` hooks. The widget layer and the base binder have both moved on, so it no longer lines up with them.

It should work with the settings view type from `app.widget` and hook into the binder's current bind and unbind lifecycle. Its behaviour must stay the same:

- At most one dialog is shown at a time.
- A reset hides the dialog and always clears the pending value.
- A forced hide during unbind is never reported as a user dismissal.

This matters because the presenter must keep building and behaving correctly alongside the other migrated presenters.

Today `PendingValuePresenter` is constrained to `DialogHost`. `resetPending` reads the bound widget and the pending `Dialog2`. If a widget is bound and a dialog is pending, the hide is posted to `callback` through `k_2` case 9 so it runs after the queued show. If nothing is pending, it hides at once. The pending value is cleared even with no widget bound.

`bind` sets `ready`, then installs a dialog callback (`DispatchingBiConsumer`) and a dismiss listener (`ValueConsumer`). `unbind` does the following, in order:
1. Removes the dismiss listener.
2. Hides the dialog.
3. Drops the callback.
4. Calls super.
5. Clears `ready`.

The sibling presenters now override `onBind(Object)` and `onUnbind(Object)` and cast the widget themselves. So the base binder probably no longer calls the typed `bind`/`unbind`, and this class has to follow.

I map the old calls onto `SettingsView` as follows:
- `hideDialog` becomes `reset`.
- The dialog callback becomes `setOnValueChange`.
- The dismiss listener becomes `setOnStateChange`.
- On the show side, `e` case 4 now calls `setItemChecked(dialog, true)`.

I cast the `Object` to `SettingsView` rather than `TWidget`, since the type bound guarantees it and the hook is untyped anyway. The one ordering that matters is in `onUnbind`. `setOnStateChange(null)` must run before `reset()`, or the forced hide would come back through the `ValueConsumer` as a dismissal. I keep `ready` set before the listeners attach and cleared after super runs.

Beyond this class, the following must also switch to `SettingsView`:
- `k_2` case 9
- `e` case 4
- `ModelBinder.HandlerBinding`'s type argument

Anything else still importing `DialogHost` needs a look.

Tests should pin down these behaviours:
- `onBind` installs both listeners and sets `ready`.
- `onUnbind` clears the state listener before `reset`, so no dismissal callback fires, and leaves `ready` false.
- `resetPending` with a pending dialog posts the reset to the executor rather than running it inline.
- `resetPending` without a pending dialog resets inline.
- `resetPending` with no widget bound still clears the pending value.